The band boundaries of the stacked world (the End band floor at 1008, the overworld ceiling at 320 and the overworld floor at -64) are hard-coded as literals across many mixins. Each boundary should have a single shared definition, so the bands cannot drift apart when one of them changes.

In the void-damage mixin, the fell-from-End flag is set once the player's Y is at or above 1008.0. It is cleared only when Y drops below 320.0, so the flag covers the whole fall through the gap. The same numbers appear as ints and doubles in the sky, music, spawn, portal, lava, dragon-cull and gateway mixins. A typo or a later band shift in any one of them would quietly desync behaviour. I'll add a small shared holder, Bands, with END_FLOOR_Y, OVERWORLD_CEILING_Y and OVERWORLD_FLOOR_Y, and point every site at it. I'm not adding a per-mixin constant, which would still scatter the values.

Comparisons must keep their exact sense at every site: >= for the End floor, and for the ceiling and floor whichever of >= or < each site already uses. Int constants compare fine against doubles. Literal 319 upper bounds, such as the spawn scan start and the fallback test, stay as they are for now. The minY() != -256 checks are a separate concern. A test should pin down that the flag is set at exactly 1008, held at 320, and cleared just below 320.